SpawnEntity no longer builds or links against the game classes the mod now targets. It still uses names like EntityLiving, EntityList, World and EntityPlayer and their long method names. In this environment those classes are ng, mv, aab and sq, with short method names. The extension interface, the item base class and the main mod class are moving to these names in the same step, so SpawnEntity no longer matches them. It needs to compile again and keep exactly the same spawning, render-entity, type and adult behaviour, so crafted animals, dispensers and displays keep working.

SpawnEntity routes every animal spawn through the registered extensions. In spawn, the first extension whose list contains the animal name, as checked by isHandler, gets a chance through overwriteSpawn. If that returns something, it is handed back untouched. Otherwise a fresh entity comes from EntityList.createEntityByName and goes through modifyEntity. It is then placed with setLocationAndAngles, using a random yaw from world.rand.nextFloat() and a pitch of 0F, and added with spawnEntityInWorld. Without a handler, the same create, place and add steps run directly. getEntityForRender creates and modifies but never adds to the world. getTypeFromEntity and setAdult look the handler up by the string EntityList gives for the entity.

The problem is purely one of naming. The game classes this code has to use are known here as ng for the living entity, mv for the entity list, aab for the world and sq for the player. Their members have short names too. The ICraftableAnimalsExtension interface is being written against ng, aab and sq, so modifyEntity and setAdult take and return ng, overwriteSpawn returns ng and getTypeFromEntity takes ng. SpawnEntity's signatures have to match, or the calls into extensions stop compiling. The same goes for callers such as ItemCraftableAnimalBase.dispense, which passes an aab world and a null player.

One option would be to keep the descriptive names behind some wrapper layer. That adds a whole indirection for one file, and the surrounding code is already moving to the short names directly. Plain renaming keeps every file consistent and leaves the logic unchanged. So I rename in place and keep the control flow as it is. I am replacing the imports with mv, ng, sq and aab, and the method calls are mapped one to one. getEntityString becomes mv.b and createEntityByName becomes mv.a. setLocationAndAngles becomes entity.b with the same five arguments, rand becomes world.s, and spawnEntityInWorld becomes world.d. I still need to confirm each short member against the actual class, because a wrong overload would compile and do something else. A likely example is a different b on the entity.

For edge cases, nothing should shift. The yaw stays world.s.nextFloat() and the pitch stays 0F. The non-null overwriteSpawn result is still returned without being placed or spawned. A null player still flows through for rendering and dispensers. The unchecked cast of getExtensions() to a List of ICraftableAnimalsExtension stays as it is. The name returned by mv.b must still be the same string extensions list in getEntitys, or handler lookup in getTypeFromEntity and setAdult silently falls through.

Alongside this, the interface, mod_CraftableAnimals (Item/Block fields becoming wk/apa, the TileEntity mapping using aqp) and ItemCraftableAnimalBase are changing in the same way. Other files that call SpawnEntity or implement the interface, CAVanillaExtension probably among them, need a look so their types line up too.

A test should pin down three spawn cases. With an extension whose overwriteSpawn returns null, modifyEntity runs and the entity ends up at x, y, z and in the world. With a non-null overwrite, exactly that object comes back and is not added by SpawnEntity. Without any handler, a plain entity is spawned. It should also check that getEntityForRender never adds to the world. Finally, getTypeFromEntity and setAdult should reach the right extension for a vanilla animal name.